The flow layout works out its total height by walking the measured children a second time with its own copy of the row-wrapping rule, separate from the helper that already splits children into rows to get row widths. The two passes agree today, but nothing keeps them in step. If one is tuned later, the height can describe different rows than the ones that are laid out. I want the height taken from the same row split as the widths, with results unchanged: each row's tallest item plus spacing between rows, and 0 with no children.

Right now `flowLayoutMeasurePolicy` calls `getListOfRowWidth` to get the row widths and uses its size as `numberOfRows`. It then runs its own loop over `placeables` with `rowX` and `rowMaxHeight`, breaking a row when `rowX + placeable.width > width`. That loop adds `rowMaxHeight + verticalSpacing` for every row and subtracts one spacing at the end. The helper uses the same kind of break test, `rowWidth + placeable.width > width`, and already tracks a `maxHeight` that it resets on each break. So the row logic lives in two places, and the height depends on them staying identical. That duplication is the real problem. The numbers come out right today, but a later change to wrapping in one place would quietly leave the height wrong.

I considered two other routes. I could derive heights from the width list afterwards, but widths alone cannot recover which items share a row. I could give the helper a return type that carries both lists, but its signature is public, and other callers probably depend on it returning `List<Int>`. I still need to check that. So I'll add an optional, nullable mutable list argument, defaulting to null. At each row break, and again when the helper appends the last row, it pushes the current `maxHeight`. Existing callers are untouched, and the heights match the widths one to one by construction.

Once that is in place, the height is the sum of the row heights plus `verticalSpacing * (numberOfRows - 1)`. This is algebraically the same as the old sum-then-subtract form. Since the helper always appends a final row, `numberOfRows` is at least 1. With no children there is one row of height 0, so the result is 0. I keep `coerceAtLeast(0)` as a guard anyway. A first child wider than `width` makes both passes record an empty row of height 0 before it. The behaviour there stays as it is, which is the point of this refactor. The comment above the height should be rewritten to the 40+10+60 = 110 form, and the helper's doc should say what the new list receives.

Tests should pin down a few things. Heights of 40 and 60 on separate rows with spacing 10 should give 110. A layout with no children should measure 0 high. A single row should get no added spacing. The collected heights should have the same length as the width list, with each entry equal to the tallest item in its row.